Many callers of StringUtils.isNullOrEmpty pass a String but cast it to CharSequence first. The cast does nothing useful and clutters the checks in search, highlighting and elsewhere. The checks should pass the value directly and behave exactly as they do now.

In SearchFilter, search returns null when the raw search term or its normalized form is null or empty. highlightMatches returns the unhighlighted span when the term is null or empty. Each check casts a String to CharSequence before calling StringUtils.isNullOrEmpty. A String already is a CharSequence, so the cast only adds noise. It probably dates from a time when the helper was overloaded and the call was ambiguous. I still need to confirm that isNullOrEmpty now takes a CharSequence, or has a single String-compatible overload, so that dropping the cast still compiles and calls the same method.

The same pattern appears in many classes: feed items, provider views, widget and activity fragments, the image source factory, adapters and SelectedPersonHelper. They all get the same edit, and I will search the rest of the project for remaining casts. Null and empty handling does not change. For tests, search should still return null for an empty term and for one that normalizes to empty, and highlightMatches should return the plain text for a null term.